On the charge record screen, tapping the note on a DC charge order asks the car-model analysis service to guess the car type. That request currently goes out unencrypted. It should go over TLS like the app's other traffic, and the guesses popup should still appear.

In ChargeRecordActivity, the handler for the car-type guess builds a WebHelper and sets its service IP to a plain http base URL on the analysis host at port 62589. Every request from that helper, including the CarModelAnalyse-GetCarModelNameByBillID lookup, inherits that scheme. The fix is to change the scheme to https and keep the host, port and path. I am not adding a separate override. The popup logic, the loading flags and the date encoding stay as they are. I still need to check that the analysis host serves TLS on that port, and whether other call sites reuse the same http base address.

The test should exercise the real path end to end. It logs in a user and creates an ended charge for the 1101001 pile. It opens the records from the Mine screen and waits for the orders to load. Then it clicks charge_note on the order row at adapter position 1, since the list view probably puts a header at position 0. It waits until carPopupWindow is showing, which proves the guesses still come back. Finally it asserts with Ui.overTls that the GetCarModelNameByBillID invoke went over TLS.